The settings and permissions screens depend on view models, permission state types, the image loader, the theme mode enum, the app container and the composition locals. These live in packages with unclear one-letter names, separate from the screens that use them. Call sites have to spell out those package prefixes everywhere, which makes the screen code hard to read and to navigate. The screen-level types should live in the same package as the screens. The container and composition locals should live in the app's UI package. Nothing about runtime behaviour should change.

Right now the screen composables reach every collaborator through a fully qualified name. `PermissionsRequester` takes an `I3.ImageLoader`. It reads the snackbar host through `D3.AppCompositionLocals.LocalSnackbarHostState`. It compares the state value against `I3.LoadingPermissionState.INSTANCE` after casting to `I3.PermissionState`. The two screen functions that obtain view models build their factories from `I3.ResourceViewModel.class` and `I3.PermissionsViewModel.class`. The settings screen also pulls an `H3.AppContainer` out of `D3.AppCompositionLocals.LocalAppContainer`. None of these prefixes tell a reader anything. They also put tightly coupled code in packages far away from the screens.

The plan is to move the Kotlin file that declares `ThemeMode`, `PermissionsViewModel` and the related types into `app.ui.screens`, where `ScreenComposables`, `ViewModelInitializer` and the lambda classes already are. `AppContainer` and `AppCompositionLocals` go into `app.ui`. Once the view model and state types share a package with this class, their references can be written as simple names with no import. The two `app.ui` types get ordinary imports at the top. I could keep fully qualified references with the new package names. That would make the call sites longer and defeat the purpose, so I'll use imports, matching how `app.loader.PermissionUiKt` and similar are already imported here.

This is meant to be a pure rename, and I want the code paths to stay identical. The loading dialog is still gated on the state being equal to the loading singleton. The state effect is still keyed on the permission state, the host state and the context. `PermissionsViewModel` is still obtained with a null key, so there is one per owner. The creation extras still come from the owner's default extras when it implements `HasDefaultViewModelProviderFactory`. Only the type names in casts, parameters and class literals change.

One subtle point is the class literals passed to `X3.t_2.a`. The resulting `KClass` is used both to register the initializer and as the model class, and the view model store probably derives its default key from the class name. Both uses move together, so registration and lookup still agree. The key is only held in memory for the owner's lifetime, so a renamed class should not collide with anything persisted. I should still check that nothing saves those names. Any keep rules or reflection that name `I3`, `H3` or `D3` also need a look, because string references won't fail at compile time.

Other files have to follow. `AppContent` gets the container from the application and provides it and the snackbar host through the composition locals, and its theme code reads `ThemeMode`. `ViewModelInitializer` constructs `PermissionsViewModel` and `ImageLoader` and reads `ResourceViewModel.APPLICATION_KEY`. `RestartableLambda` casts to `ImageLoader` when dispatching to `PermissionsRequester`. `ResourceScreenLambda` and `PermissionsScreenContent` hold a `ResourceViewModel` field. The moved Kotlin file needs its package declaration changed and an import of `app.ui.AppContainer`. Any remaining references to the old packages elsewhere have to be swept up too, and the build will flag them.

For testing, compiling cleanly is the main signal, but I'd still pin down some behaviour. The permissions requester should show the loading dialog only for the loading state. The settings screen should get the same `PermissionsViewModel` instance across recompositions for one owner. The factory should build a `PermissionsViewModel` for kind 0 and an `ImageLoader` for the other kind. The theme should still resolve dark mode from `ThemeMode.DARK`, or from `SYSTEM` combined with the night configuration. A simple UI test that opens the settings and permissions screens would confirm that the composition locals resolve after the move.